The follow-source click listener still casts its targets to the generic `CheckOptionsDialogFragment` and `ReverbPresetView` types. Those classes are being replaced across the app by the exit-confirmation dialog and the video player's reverb selector. Action 1 should confirm exit with the clear-history and clear-all-tabs choices. The default action should apply the large-hall reverb. Other shared click listeners are being moved to the same types.

Right now `NewsSourceFollowClickListener` switches on `action`. For case 1 it casts `target` to `CheckOptionsDialogFragment` and calls `onOptionsConfirmed` with the states of `firstCheckBox` and `secondCheckBox`. The default branch casts to `ReverbPresetView` and calls `selectPreset(ReverbPreset.LARGE_HALL)`. Those types live in the old `dialog`, `reverb` and `audioeffect` packages. The rest of the app is moving to `ExitConfirmDialog`, `ReverbSelectorPopup` and `ReverbMode`, so this listener has to move with them or it won't compile.

I'm changing only the imports and those two branches. Case 1 casts to `ExitConfirmDialog` and passes `clearHistoryCheckBox` then `clearAllTabsCheckBox` to `onConfirmExit`. The order matters: I'm assuming the old first/second boxes map to history/tabs in that order. `MoreOptionsClickListener` now clicks `clearAllTabsCheckBox` where it used to click `secondCheckBox`, which is consistent with that. The default branch keeps `LARGE_HALL`, now from `ReverbMode`, through `applyRoomType`. The other cases stay untouched.

A wrong target type still throws a ClassCastException, as it does today. A test should check that case 1 passes the two checkbox states in the correct positions. It should also check that an unlisted action applies `LARGE_HALL`.